Commands and sign-in over the server line can hang. A lock or unlock sent to the server gets no clear end when the server answers with an error code, when the server cannot be reached, or when no answer ever comes. The switch stays on and the user sees nothing, or waits forever. Each of these cases should end the command, turn the switch back, and show a message. A request meant for another server, such as the auth server, must reach that server and not go down whatever line is already open. Sign-in should have its own button, and the password entry should be masked.

Today `ConnTcpStatus` keeps a single `_sock`. `open` hands back that socket whenever `checkConnect()` holds, whatever host and port the request names. A request built for the auth server therefore goes to the status server if a line is already open. When a write fails, the request leaves `_wait` and `fail(r)` runs, but the request's slot is never answered. When an answer comes back, `read` stores `_rsp` and calls `reply(r, 0)` without looking at `sys_head.ret_code`. Nothing ever times a request out. So a switch that started a 303-class command through a slot has no path back to off unless the answer happens to be handled downstream.

The connection is where every server request passes, and it already carries `_slot` and `_mode`, so I want to end the slot there. If the request cannot be sent, the slot gets EC0003. If the answer's ret_code is not 000000, the slot gets that code. For no answer, I post an `expire` on the main handler when the request is queued, after `_timeout` or 10000 ms when none is set. It ends the slot with EC0177 and, if the request is still in `_wait`, drops the line, because a silent line is probably dead and the next request should reconnect. Patching each row or screen instead would repeat the same three cases in many places and miss some.

For the wrong-server problem I remember the open line's host:port in `_to`. `open` reuses `_sock` only when it is connected and `_to` matches the request's host (domain, or ip when domain is empty) and port. Otherwise it drops the old line and connects anew. Keeping a map of lines per server would also work. But the reader thread, `_wait` and the ordering of answers all assume one line, and switching lines is rare, so I keep one line. The cost is that a waiting request on the old line loses its line when another server is asked. I should check that dropping fails those requests rather than leaving them hanging.

Edge cases. A send failure removes the request from `_wait` before its timer fires, so `expire` will not drop a fresh line for it. A request answered in time is no longer in `_wait` either. I need to look at how `UtilsMsg.response` treats a slot that has already ended, since `expire` answers the slot before checking `_wait`. Requests with `_slot` below zero, such as the plain `send(..., 0, -1)` calls, must leave slots alone. I also still need to check how the UI maps EC0003 and EC0177 to the texts "The server cannot be reached" and "The car did not answer". Sign-in probably has its own no-answer handling that ends in the server message.

The main page gains a separate sign-in row, `lang.login.signin`, and the `pwd` row becomes a masked text field. That changes the row count the start test expects and shifts the view index the BLE test uses to find its action. The tests that sign in must click the new row's button.

In `ServerLineTest` I want a test where the server answers the lock with EC0200: the switch turns off and the alert reads EC0200. After the line closes and the connection reports not connected, a second lock ends with the server-unreachable text. Another test idles the main looper eight seconds with no answer, then checks that the switch is off with the no-answer text, and that a sign-in with no answer ends with the server-unreachable text. A third test uses two test lines: a request with `srvauth` enabled and pointed at the first line's port must reach that line even while the second one is open. The sign-in test should also check that the password field's input type is the text-password variation.